The project has its own display-lookup helper, and every screen that needs the current display's size or rotation goes through it: the image cropper, the GIF cropper, the consent dialogs and the wallpaper screenshotter. We want to drop that in-house code and use the standard AndroidX way of getting a context's display, so that one less piece of custom code needs maintaining.

The image cropper gets the screen's real size by asking DisplayUtils.getDisplay(this) for its display and calling getRealSize. That size sets the crop frame's aspect ratio, so the saved crop matches the screen's shape. AndroidX core already offers ContextCompat.getDisplayOrDefault(context), which returns the context's display and falls back to the default display. Using it lets me retire the project's own helper. I swap the call and the import in the cropper. The same swap goes into the other callers: the GIF cropper's orientation lock, ConsentFormObserver, ConsentManager.showPrivacyOptions, WallpaperScreenshotter's size and rotation reads, and the cropper test.

Whether DisplayUtils can be deleted still needs a check for any remaining callers. The resolved display should be the same one for an Activity context, but I should confirm the helper had no special fallback that getDisplayOrDefault lacks. The existing ImageCropperTest already pins the behaviour: the saved crop of a 400x300 picture keeps a height of 300, and its width is 300 times the screen's width-to-height ratio, within 1.